The parameters of AlbumDetailFragment.newInstance have their names swapped. The boolean is called transitionName and the string is called transition, so it is easy to pass or read them backwards. Rename them so each name matches its meaning and the bundle key it fills. Behavior must not change.

newInstance takes an Album, a boolean and a String. The boolean is stored under the "transition" key and decides whether "transition_name" gets written. The String is the value stored under "transition_name". Right now the boolean parameter is named transitionName and the string is named transition, which is the reverse of what they do. The method's own doc comment talks about "the flag" and "the transition name", and the current names contradict it. Anyone reading a call site or the body could reasonably mix them up.

I'll rename the boolean to transition and the string to transitionName. Those names line up with the bundle keys. The method signature keeps its types and order, so callers compile unchanged and nothing else needs to change. The bundle contents stay the same: the serializable album, the "transition" boolean, and "transition_name" only when the flag is true. A test can pin this down by checking that "transition_name" is absent when the flag is false, and that it holds the given string when the flag is true.